The ride history screen's list adapter is typed as if it held driver ratings (`ArrayList<DriverRating>`), yet it is fed a list of `HistoricalRide` objects. The code only compiles because the caller casts to a raw `ArrayList`, which hides the mismatch from the compiler. The favorite drivers screen has the same problem with `DriverProfile`. Each adapter should declare the element type it actually receives, so the compiler checks these lists, no raw cast is needed, and a misuse fails to build.

Right now `MyArrayAdapter` in `RideHistoryActivity` stores its list as `ArrayList<DriverRating> mProfiles`, and its constructor takes that type. The activity hands it `rides`, a list of `HistoricalRide`, through a raw `(ArrayList)` cast. At runtime this works only by erasure. The code that reads elements back has to deal with whatever is really in the list, and the declared type doesn't help anyone reading it. The cause is stale typing: the adapter was probably modelled on the favorites adapter, which has the same `DriverRating` typing over what are actually `DriverProfile` objects.

I'm retyping the field and constructor parameter to `ArrayList<HistoricalRide>`. I'm also renaming the field to `mRides` so the name matches, and dropping the cast at the call site. `getCount` still returns the list size. The null-or-empty check before building the adapter is unchanged. Once no file uses the `DriverRating` import, I can remove it. The favorites adapter gets the same treatment with `DriverProfile`. It must keep the same list instance, because its remove-then-save flow relies on sharing that list.

Another option would be to use the adapter's own `T` throughout. But the class extends a raw `ArrayAdapter` and is only ever used with one element type, so naming the concrete type is the smaller step. I still need to check `getView` and anything else that reads `mProfiles`, and check whether `rides` is declared as an `ArrayList` rather than a `List`, since without the cast the call must compile as written. A test should confirm the adapter count equals the number of rides and that each row binds to the right `HistoricalRide`.